MentionsAutocomplete calls RxJava and its adapter holder through single-letter method names such as a() and c(), so it is hard to read what the mentions suggestions do. The calls should use the readable library names and keep the same behaviour.

Today, when MentionsAutocomplete builds its ConnectionsAdapter, it returns the adapter empty and fills it when the connections response arrives. It does this through forConnections.a(AndroidSchedulers.a()).c(...), and when attaching the view it calls adapterHolder.a(). These names hide what happens. The chain moves to the main thread and then subscribes so that applyResponse runs there. The holder call just gets the adapter. The same cleanup is going on across the codebase, for example in SnackbarMessages, PromptView and VideoTextureView, so this file should match.

I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and call adapterHolder.get(). These are the same calls under their real names, not a rewrite. The adapter is still returned at once and filled later on the main thread. The tokenizer and adapter are still set before attach, and the threshold of 2 stays. There is no new behaviour to test. The check is that the code builds against the real RxJava API, and that suggestions still show up after the response arrives.